When the IARU coordination comparison runs, a reference satellite whose IARU link merely contains the compared link as a substring (for example the same URL with an anchor appended) gets no "IARU link update C" command. Any difference between the two links should produce an update, so stale links get corrected.

In compareIARUCoordination, when the compared satellite has a non-null IARU coordination link, the code emits a kind 4 "IARU link update C" Commande only if the reference link does not contain the compared link. That is a substring test, not an equality test. A reference value like "http://iaru/rs44#page" contains "http://iaru/rs44", so the two are treated as matching and nothing is emitted, even though the stored link differs. Replacing contains with equals makes any textual difference count as a change. Probably the reference link is non-null on this branch, since contains was already called on it. I'll leave other branches alone.

The test for this comparison needs one more satellite, NORAD id 44909, with reference link "http://iaru/rs44#page" and compared link "http://iaru/rs44". The expected command count goes from 3 to 4, and the new update C command should be asserted with both values.